Several Robolectric test classes each carry their own copy of the same steps for "a screen opened for a result has closed, so give its result back to the page's activity". Card approval, fingerprint and signature pad tests all repeat the finishing check, the shadow lookup and the receiveResult call. This should be done in one shared place that any screen-based test can reach, so the tests stay short and consistent and a fix lands everywhere at once.

Right now CardApprovalTest has a private handBack(DeviceScanActivity) that asserts the screen is finishing. It then looks up the screen's shadow, pulls the next started-for-result intent from page.activity's shadow, and calls receiveResult with the shadow's result code and result intent. FingerprintTest's outcome and SignaturePadTest's finish inline the same sequence. The only differences are ordering and whether they keep the IntentForResult or just its intent. The natural shared owner is the WebPage test helper, because it already holds the activity every test uses. So I'm adding a public handBack(Activity) there. It takes any Activity rather than a specific screen type, so DeviceScanActivity, MOFingerprintVerifyActivity and SignatureManager all fit.

Inside WebPage I'll throw an AssertionError naming the screen's simple class name when it hasn't closed, instead of relying on a JUnit assertTrue import. That gives a clearer failure that says which screen failed to close. WebPage needs an Intent import; I'll write ShadowActivity fully qualified. Each test then drops its ShadowActivity import and calls page.handBack(screen). In CardApprovalTest that is both the connect flow after picking a device and the cancel path before checking resultCode "0x04". Other imports those tests still use, such as Intent or assertTrue, probably need a look for leftovers. No new test is needed: the existing card, fingerprint and signature tests should keep passing unchanged, and that proves the helper behaves like the copies it replaces.